The object that builds the coroutine scope for analytics uploads is called AnalyticsFactory2. The name says nothing about what it produces, and the "2" suggests a second version. It should be renamed so that anyone reading AnalyticsInitializer can tell it supplies the scope uploads run in.

AnalyticsFactory2 is an internal object with a single create() function. That function returns a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. Its doc comment already explains the intent: uploads run off the main thread, and one failed upload cancels no other. The name hides all of that. AnalyticsInitializer assigns the result to a local called analyticsFactory and passes it into AnalyticsComponent, so at that call site nothing tells a reader that a coroutine scope is changing hands.

I'll rename the object to AnalyticsScopeFactory and leave create() and the scope construction as they are. That makes this a pure rename with no behavioural risk. I could also change create() to a plain value, but that would alter the API for no gain. In this file only the import and the create() call change, and I'll keep the local variable name. Other references to AnalyticsFactory2 elsewhere in the project probably exist and need updating too. No new test is needed beyond the build compiling and any existing initializer tests still passing.